The calculator classes look up form fields by view IDs that no longer match the Salesyar screen. The same field goes by different IDs in different classes, for example vehicleSPN, noosavele and spinnervehicle, so some lookups fail. Every class should find the same view under one consistent snake_case ID, so the calculation works and the screen can be driven in tests.

Tashdid_e_Estefadeh casts its context to SalesyarMohasebehActivity and uses findViewById to fetch the seat-count EditText, the vehicle, system and using spinners, and the public-plate CheckBox. It asks for nafaratEDT, vehicleSPN, systemSPN, usingSPN and pelakCHKBX. Mazad_Mali, Mazad_Mali2 and Nerkh_Payeh_Vasileh ask for the same widgets under other IDs, such as txt_65, editTextnafar, spinnervehicle and caspelak. The layout can hold only one ID per widget, so some of these lookups probably return null. This class uses findViewById<T> with no non-null cast, so its fields are platform-typed. A missing ID would likely surface as an NPE only when a method reads the view, not at construction.

I am switching to the unified names nafarat_edt, vehicle_spn, system_spn, using_spn and pelak_omoomi_chkbx, the same names the other classes are moving to. The layout XML probably has to be renamed to match, and I need to check that no other class still uses the old IDs. A Robolectric test that opens SalesyarMohasebehActivity should pin this down. It fills in the car case and presses calculate. It should then confirm that a result intent starts, which shows every lookup resolves.